Several Java helper classes, including the Koin parameter factories and the toolbar menu listener for the successful item metadata screen, read shared view models and the screen view model straight out of fragments. Today those are private Kotlin properties, so the helpers cannot reach them cleanly through a normal accessor. Expose these view models from the parcel delivery fragments so the helpers can use them without depending on fragment internals. Scoping and lazy creation must stay the same.

In this fragment, `parcelDeliverySharedViewModel` and `parcelSuccessfulDeliverySharedViewModel` are private and delegated to `lazy(LazyThreadSafetyMode.NONE)`. Each is resolved against a nav graph back stack entry, and `getBackStackEntry` throws if that graph is not on the back stack. `viewModel` is a private getter over the Koin-injected `parcelSuccessfulItemMetadataViewModel`. Because they are private, Kotlin generates no public getter. The Java factories instead reach for something like `fragment.parcelDeliverySharedViewModel.getValue()`, which relies on the hidden delegate, and the menu listener calls `fragment.getViewModel()`, which needs a public accessor.

I am dropping `private` from these three properties, and doing the same in the sibling fragments and the dialog. That gives the Java side plain `getX()` getters, which also run the lazy initializer. Callers then receive the actual view model instead of a `Lazy` wrapper. I am not using `@JvmField` because it cannot be put on delegated properties. `internal` would probably give Java a mangled getter name, so plain public visibility is the simplest option. Timing does not change: resolution still happens on first read, on the main thread, and only once the fragment is inside the graph. The listener's own references into view model fields also need to switch to getters. A test should check that each factory hands Koin the same instance the fragment exposes, and that delete in the menu clears the metadata values and returns true.